The create-character click handler in Xinjian declares a throwaway String, `yy`, and assigns each toast message to it just before passing it to toast. It adds noise without purpose. The handler should read more directly, with identical messages and flow. This is part of a wider tidy-up of single-use temporaries across the project.

In the bt_start branch of onClick, I start with `yy` as an empty string. Each branch overwrites it with a message and then calls toast(yy). There are three cases: the length message when the name is longer than 5 or not positive, the special-character message when the pattern fails, and the loading message before setContentView(R.layout.ditu). The variable is never read anywhere else, so it only hides which message goes with which condition. I'll pass each literal straight to toast. I'm not folding the messages into shared constants or a helper, because each one is used once and the goal is just fewer moving parts.

Behaviour has to stay exactly the same. The length check still runs before the pattern check, and the comments about that ordering stay as they are. The message text must stay byte-for-byte identical. A test should enter an empty name, a six-character name, a name with punctuation, and a valid one, then check that the expected toast appears each time and that only the valid case switches to the ditu layout.